The order screens branch on service types written as bare integers: 11, 12, 13, 14, 15, 16 and 17. OrderListFragment does this, and so do the order detail, follow, comment preview and firm order screens. Nobody reading `getServiceType() == 16` can tell that 16 means a license order or that 17 means insurance. The same numbers are repeated in many files, which makes mistakes easy when someone edits one of them. Each service type should be referred to by a shared, meaningful name everywhere it is checked. Routing and display behaviour must stay exactly as it is now.

In OrderListFragment, the routing for a member at level "108201" branches on the service type. Type 16 builds the pay parameters and follows the license path. Type 17 opens InsuranceOrderDetailActivity with request code 34. Type 13 opens the repair screen only when getIsPaidDeposit() > 0. In the default (ORDER_DETAIL) branch, 13 goes to RepairOrderDetailsActivity with code 33 and 17 goes to the insurance detail with code 34. The only clues to what these numbers mean are scattered Chinese comments and the names of the activities they open. Other screens compare against the same literals: OrderDetailActivity, OrderFollowActivity, OrderCommentPreviewActivity and FirmOrderActivity.

I want one set of named int constants in the existing Constants utility class: SERVICETYPE_TRUCK (11), FITTING (12), REPAIR (13), ATTACH (14), CARLOAN (15), LICENSE (16) and INSURANCE (17). Every comparison then imports them. I am choosing plain static final ints rather than an enum because getServiceType() returns an int. Several call sites are `switch` statements, and compile-time int constants can serve as case labels directly, with no conversion at each site. An enum would also mean changing the bean or mapping server values, and this cleanup doesn't need that.

The mapping has to be exactly right. In particular, 13 is repair, not attach, and 16 is license, not insurance. A wrong value would silently send an order to the wrong activity or the wrong request code. The conditions must stay as they are apart from the names. That includes the deposit check on repair, the `!=` comparison in FirmOrderActivity that hides the invoice area, and the four-way OR for isPayDepositMore in OrderDetailActivity. Other files probably still hold these literals and need a search. Behaviour should not change at all, so a useful test asserts each constant's value and checks that list-item routing for types 13, 16 and 17 still picks the same activity and request code as before.